The MD5 hash helper in the USB UHF reader returns strings shorter than 32 hex characters whenever the digest starts with leading zero nibbles, so comparisons against stored or expected checksums fail. It should always yield a full 32-digit lowercase hex string. Separately, calling free() should also stop the inventory thread rather than only clearing the running flag.

The MD5 method feeds the data into `md` in chunks, then turns `md.digest()` into a `BigInteger(1, bytes)` and calls `toString(16)`. That drops leading zero hex digits, so the result has 32 characters only when the first digest byte is 0x10 or higher, as the current comment says. Padding the string by hand after `toString(16)` is possible. I would rather format the value with `String.format("%032x", ...)`, which pads to 32 digits in one step, stays lowercase, and keeps the `BigInteger` construction. The catch block still returns "". A test should hash an input whose digest starts with 0x00 or 0x0X and check that the result is 32 characters long and matches a known reference. It should also check an ordinary input, so we know nothing changed for the common case.

In `free()` I only set `inventoryRunning = false` and sleep for 20 ms before tearing down. The existing `stopInventoryThread()` needs to be called there too, right after clearing the flag, so the worker ends cleanly and does not race with the teardown. I still need to confirm that calling it is harmless when no thread is running.